RefreshCardLinkStatusContinuation still extends the Kotlin standard library's internal coroutine classes, unlike the other continuation classes in this package that are moving to the project's own coroutine types. It should build against those project types so refreshCardLinkStatus compiles and behaves consistently with its siblings.

Today the class imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl, takes a Continuation in its constructor, and carries a DebugMetadata annotation for refreshCardLinkStatus at lines 157, 158 and 159. Sibling continuations such as RecoverableVoiceChatContinuation, TraceAskChatBuildContinuation and WaitForLongPressContinuation are switching to u6e, bdd and zcd. These names are unclear, but they are used in the same places as the annotation, base class and constructor parameter. I'll use that same trio here and drop the kotlin imports. Some other files use Continuation2 and Continuation4 instead. I'm following the u6e/bdd/zcd group, since that matches the closest pattern, and I'm not mixing the two families within one class.

The fields card, result and label, and the annotation's c, f, l, m and v values, stay exactly as they are. The state machine depends on them. The constructor now takes a zcd, so whatever constructs this continuation inside refreshCardLinkStatus has to pass that type. I still need to check that caller. A build should confirm that everything resolves, and a test should check that refreshCardLinkStatus still suspends and resumes correctly across its three call points.